After pausing the audio demo in the audio panel, pressing play again should resume playback, but nothing covers that today. The existing test stops at pause. It should also check that play after pause starts the player again, so a broken resume path gets caught.

Today the test for the audio panel sets the Speed, Echo and Noise reduction sliders, renders the demo and plays it. It then invokes the onClick of the button carrying icon_pause and idles the main looper for 600 milliseconds. Finally it asserts that the player is not playing and that the icon_play button is back. It never presses play a second time, so resuming from a paused state is untested. A regression there, such as the panel re-rendering or dropping the already loaded player, would go unnoticed.

I'll extend the same test instead of writing a new one, because the paused state it ends in is exactly where resume starts. I'll invoke the icon_play button's onClick and assert that player.isPlaying() is true. I'll also rename the test to say it plays, pauses and resumes. The assertion should pin down that resume reuses the same player object. Whether the panel code itself needs changes for this to pass still needs a look.